At the app's navigation host, the calls into the voice mini-bar code still use the old parameter names. `showVoiceBar` takes `onChatId`, and `VoicePlaybackBar` takes `onPlayPause`. Those names now clash with how the voice bar is declared, which has moved to `currentChatId` and `onToggle`. The nav host needs to call them with the current names so that it compiles and the mini-bar works as it does now.

In `AppNavHost`, `openChatId` comes from the current back-stack entry when that entry's destination is a `ChatRoute`. It is passed to `showVoiceBar` as `onChatId`, and that result decides whether the bar shows. Then `VoicePlaybackBar` gets the voice state plus three callbacks: `toggleCurrent` as `onPlayPause`, `stop` as `onClose`, and an `onOpen` that navigates to the voice chat with `launchSingleTop`. The voice bar's parameters have probably been renamed, much like the call banner and overlay parameters elsewhere. So these named arguments have to follow. The `on` prefix on a chat id was misleading anyway, because it reads like a callback when it is really the id of the chat on screen.

I'm keeping named arguments rather than switching to positional ones, because named ones stay readable and fail loudly if the signatures change again. Nothing about the behavior should change: the same values and lambdas go to the same slots. I still need to check that the declarations really use `currentChatId` and `onToggle`, and look for any other callers, previews for example, that need the same update. A useful check is that the bar is hidden when the open chat is the voice chat and shown otherwise, and that tapping toggle still reaches `toggleCurrent`.